The image compression code refers to helpers that are missing from the shared image utilities, so it cannot be used. It needs a target size for an image picked by Uri (its own size, shrunk with the aspect ratio kept so no side passes 800 px), a memory-friendly decode near that size, a fit-inside rescale, and a JPEG quality based on file size (75 above 1 MB, else 90). Kotlin callers also want to download an image by calling it on the URL string itself, without breaking existing callers of the two-argument download function.

The file already has a top-level downloadImage(imageUrl, localFilePath) and a Context.getBitmapFromUri(uri, options) that I can build on. Nothing here yet gives the compression flow what it needs: the size to aim for, a subsampled decode, a rescale and a quality value. The compression routine probably calls these by fixed names and signatures, including a ScalingLogic argument, so I'll match those. Only FIT is needed, so the enum has a single value and the scaling parameter goes unused for now. Both size-related helpers begin with the same bounds-only decode, so I'll share that in a private Context.imageBounds that sets inJustDecodeBounds before calling getBitmapFromUri.

For the String extension, the JVM signature of String.downloadImage(localFilePath) would be the same as the existing top-level downloadImage(String, String). That clash is why I'm giving it @JvmName("downloadImageTo") and making it delegate to the existing function, not renaming the original.

Edge cases: an unreadable image reports zero bounds, so the 800 px scale divides by maxOf(height, width, 1), and images already under 800 px keep their size because the scale is capped at 1. decodeFile guards against a zero target, clamps the ratio to at least 1, and uses Integer.highestOneBit so inSampleSize is a power of two that leaves both sides at or above the target. createScaledBitmap keeps each side at least 1 px. getImageHgtWdt returns (height, width), in that order, which is easy to misread, so the KDoc says so. Tests should check that a 1600-high by 1200-wide image maps to (800, 600), that a small image stays the same size, that a 4000-wide source aimed at 800 decodes with sample size 4, and that a file of exactly 1 MB gets 90 while one byte more gets 75.